The adapters call a shared helper whose class and method names (zy.a, zy.b) say nothing about what they do, so every call site needs a comment to explain itself. The helper should have descriptive names that make the null-safe item lookup readable wherever adapters use it.

In QuantityAdapter the click callback built in onCreateViewHolder looks up the item with zy.a(this, position). It invokes onQuantitySelected only when that lookup is non-null. The name zy and the letter methods a and b give no hint that they fetch an item by position or may return null. That is why callers carry comments like "The lookup can yield null". The same helper's b method serves the ListAdapter-based adapters, and a serves the PagingDataAdapter case here. I am renaming the holder to AdapterExtensionsKt, with getPagingItemOrNull for the paging variant and getListItemOrNull for the list variant. Callers then say what they do.

This is a pure rename, so behaviour must stay identical. A null still skips the callback, and the null check stays as it is. Every file importing zy needs updating, including SizeVariantAdapter, AutocompletePredictionAdapter, OfflinePendingOrdersAdapter and AddressAdapter. Any other callers still need a look before zy goes away. A test should pin down two things: an out-of-range position yields null and does not throw, and a click at a null position never calls onQuantitySelected.